Deleting a circle topic, question or answer currently goes out on a separate delete action, deleteRefreshAction2, alongside the main deleteRefreshAction. The screens that react to deletions should all listen for the single deleteRefreshAction. That way one deletion event reaches every open screen and there is less to maintain.

Today QuestionAnswerActivity registers commentReceiver only for CircleRefreshBroadcast.deleteRefreshAction2. In onReceive it compares the intent action against that same constant, then reads ConfigKeys.dataLong, defaulting to -1, and closes only when the id matches the topic on screen. CircleDetailActivity, ThemeContentActivity, QuestionDetailActivity and CircleContentFragment do the same thing with the second action. The fix is to point both the registration and the action check at deleteRefreshAction, together in each place. If only one of the two changes, the receiver is either never triggered or ignores the intent.

Some receivers already register deleteRefreshAction and will now list it twice. That is probably harmless in the filter, but it needs a look. Those receivers also need to have no other branch that handles deleteRefreshAction first and would shadow the delete branch. The senders of the delete broadcast are in other files and still need checking, so that none of them still sends the old action. A test should send deleteRefreshAction with a matching id and confirm the screen closes. It should also send it with -1 or a different id and confirm the screen stays open.